The job tests pretend to be a user but don't click the way a user would. List rows are "clicked" on a fresh view built by calling the adapter's getView for position 0 directly. That view is never the row the ListView actually shows, and it ignores any header rows. Header buttons and other controls get a bare performClick whether or not they are visible or enabled. So a test can pass when the real screen would not let the user do what it claims. The tests should press only the row or control that is actually on screen and usable.

Right now these tests reach past the UI. To open a task from the supervise screen they call activity.adapter.getView(0, null, activity.listView).performClick(). That inflates a detached row outside the list and fires its click listener. It proves the adapter wires a listener. It does not prove the ListView lays out that row, that position 0 is the first data row once headers are counted, or that the row can be seen. The header image and text views get a plain performClick, which Android fires even when a view is hidden or disabled. The same pattern runs through the worker-select, project-class, choice-list and class-interactive tests, so I want one shared way to press things, not a fix per file.

I'll give the shared test base two helpers. One returns the row the ListView actually shows at a given list position. The other presses a view the way a finger would, which probably means first checking that it is shown and enabled. The rows are addressed at listView.getHeaderViewsCount(), the same header offset the existing performItemClick call already adds. I won't just fix the index passed to getView, because that still clicks a view the list never displays. Finding the row may need to wait for layout, so the row helper probably throws Exception. Any caller that doesn't already declare it, like checkDepartment, has to declare it now.

The same swap covers every header rightTextView and rightImageView press and the nested mTvInner child of a department row. It also covers dialog buttons. After the change the tests should still check the same outcomes: the next started activity and its extras, the member picker finishing with RESULT_OK, and the stored taskrelates. Those now have to come from an on-screen press, so a hidden or disabled control makes the test fail instead of quietly passing.